On the service-plan detail screen, two things go wrong with the plan's text field. When a plan sets its field type to "email", the field does not get a proper text email keyboard. When a plan has no field type at all, validating the entered value can crash the screen. Email plans should get the email keyboard, and plans without a type should validate without crashing.

When the plan's "textfield_type" is "email", the setup code passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation flag means nothing without a class, so the class bits come out zero and the keyboard does not behave as an email text field. The fix is to combine it with TYPE_CLASS_TEXT. The setup branches only run when the type is present, but the validation branch later calls this.planData.get("textfield_type").equals("tel"). That throws a NullPointerException when the key is missing. In that case this check runs as soon as the first branch of that if/else is skipped.

I could wrap the validation in an explicit null check. Flipping the comparison to "tel".equals(...) and "phone".equals(...) is smaller and handles null the same way, since a missing type just falls through as non-phone. Any other equals calls made directly on planData values in this file probably need the same look. Tests should check that the email type yields class text plus the email variation, and that a plan with no field type gets through validation without an exception.